The session-expired dialog wires its Accept button with its own inline dismiss handler, while other dialogs are moving to a shared click dispatcher. Accept should be handled by that same shared mechanism and still close the dialog, keeping click behaviour consistent and easier to follow.

Right now `DismissibleDialog` inflates `dialog_fragment_session_expired` and gives `btnAccept` an anonymous listener that calls `dismiss()`. `NewAppDialog` is switching its update button to a shared `ClickDispatcher` that takes an integer action code and the fragment. I want the session-expired dialog to follow the same pattern, so I pass `ClickDispatcher(4, this)` as the listener. Code 4 should map to dismissing the fragment it receives, but I still need to confirm that branch in the dispatcher. The layout and inflation stay as they are.

One thing to check: `NewAppDialog` imports the dispatcher from `ui.click`, while this file would import it from `app.adapters`. I need to confirm which package actually declares it and fix the import to match. A test should tap Accept in the session-expired dialog and assert that the dialog is gone afterward.